On the profile screen, each row's click behaviour is written twice: inline in the fragment's view setup and again behind separate static entry points used by a shared click listener. The two paths can drift apart. Each profile action should have one implementation that every click source uses.

Right now setupViews in ProfileFragment wires its rows with inline lambdas: profile info, GP details, manage account and contact preferences each open an activity through NavigationManager, and change password runs the full SSO flow. That flow tracks the event, shows the loader, and hides it on every SsoResult branch. On Success it shows the password_updated toast, and on Error it shows the error toast. ProfileClickListener does not use these lambdas. It calls static ProfileFragment helpers that take the fragment and the view, so the same behaviour lives in two places. I plan to move each action into a no-argument instance method on the fragment, such as handleChangePasswordClick. Both setupViews and the listener will call these methods, and the unused view parameter goes away.

For change email, the listener's default branch will call changeEmailWithSso directly, so that method has to lose its private modifier. The default still covers every id except 0 to 4, negative ids included. The old static helpers probably need removing, and any other callers need checking. Tests should confirm that each id reaches the matching action, that an unknown or negative id starts change email, and that the loader is hidden on every password result.